In the off-label medication branch of the drug notice list click handler, the local holding the page address is named drugNoticeZou6. The name is unclear and says nothing about what the variable holds. It should read as what it is, a URL, so the branch is easier to follow and maintain. Behaviour must not change.

When permission is granted, the off-label medication branch builds a web address. It starts from the offLabelMedication notice path plus an id taken from getSecretChemPreparationId of the clicked notice. It passes that through UrlParams.appendSceneParams, wraps the result in a QuickBean under the "bean" extra, and starts QuickWebLoader. The variable holding this address is called drugNoticeZou6, and it is unclear what that name means. A reader has to trace the assignments to see that it is just the URL. I'll rename it to url within this lambda. Other activities get the same kind of cleanup, with names such as input, found and pageBuilder replacing numbered or vague ones.

This is a pure rename of a local variable. The string built, the scene parameters appended, the extra key and the target class all stay the same. The denied path still calls showNetworkTip. The name is local to the lambda, so nothing else needs updating. Before I pick url, I need to check that no other variable with that name is in scope there, such as a field or an enclosing local, that would clash or be shadowed. No new test is needed. Any existing check on the QuickBean's URL for this item should still pass unchanged.